When the grouper input row is built from the hospital case, the UPV value lands in the wrong column. In the case it comes after the diagnoses, but in the grouper input the procedures come first. So UPV is written into a procedure slot and its own column stays empty. UPV needs to end up in its own grouper column.

Right now the loop over HospitalCaseSchema.values() copies each attribute into grouperInput at the attribute's own ordinal. That relies on the case schema lining up with the leading GrouperInputSchema columns. It holds for most attributes but not for UPV. In HospitalCaseSchema, UPV follows the diagnoses. In GrouperInputSchema the procedure columns come before UPV. So the ordinal of HospitalCaseSchema.UPV probably points at a procedure slot. That slot gets overwritten with UPV, or UPV gets overwritten, depending on what fills procedures later.

I could reorder the enums, but other code probably depends on HospitalCaseSchema's order, and that still needs a look. A general mapping table would be too much for one exception. So I special-case UPV inside the loop, write it to GrouperInputSchema.UPV.ordinal(), and extend the comment to explain why. One thing still needs checking: whether anything else writes to the slot UPV used to land in. A test should build a case with UPV and procedures set, then assert that both sit in their correct grouper columns and that VERZE_P is still filled.